Login result codes are passed as bare numbers, with comments explaining that 1 means LOGIN_SUCCESS or 17 follows LOGIN. These comments and literals can silently drift from the real constants. The wanted outcome is that callers use the named login constants directly, so the meaning is obvious and stays consistent.

Right now setPlayerResult in the login activity calls setResult(1), with a comment saying 1 equals LOGIN_SUCCESS. LOGIN_FROM_HOME carries a doc comment explaining that LOGIN is 0x10, so 17 is the next value. In SinaBindActivity, the listener is called with loginOper(1). RegisterActivity has a comment restating that LOGIN is 16. Every one of these comments exists only to decode a number, so if a constant ever changed they would all become quietly wrong. The cleaner fix is to pass LOGIN_SUCCESS where the literal 1 is meant and drop the comments.

I considered also rewriting LOGIN_FROM_HOME as LOGIN + 1. I am leaving its value at 17 and only removing the comment, so that nothing that compares against it changes. LOGIN_SUCCESS is 1, so result values are unchanged and behaviour is the same. Other places that still use the literal 1 or 17 probably deserve a search. A test should check that a successful login still returns result code 1 to its caller.